On the system message list, the agree actions (accepting a friend request, accepting a group join request, and accepting a group invite or transfer) still go through an older friend-logic helper that the other system-message and friend screens are moving away from. These actions should be handled by the same logic class those screens use, so each kind of message behaves the same everywhere and the old helper can be retired.

Right now the list adapter's action button for the group-transfer case calls FriendLogic2.getInstance().acceptGroupTransfer(message). The friend-request and group-request agree handlers first check the network, show the chat_net_fail toast and return when offline, and otherwise call acceptFriendRequest or acceptGroupRequest on FriendLogic2. The detail screen, the delete-friend dialog and the group validation screen are all switching to TopicLogic. If this list keeps FriendLogic2, agreeing from the list could follow a different path than agreeing from the detail view, and the old class could not be removed.

I will point each call at the matching TopicLogic method: handleGroupInviteAgree for the transfer button, handleFriendRequest for friend requests and handleGroupJoinRequestAgree for join requests. The detail screen uses the same handleGroupInviteAgree and handleFriendRequest, so both screens end up on one entry point per message type. I could instead leave thin forwarding methods in FriendLogic2, but that keeps two routes alive for no benefit. The network check and toast stay exactly as they are, ahead of each call, and the import moves from FriendLogic2 to TopicLogic. Any other code that still references FriendLogic2 needs a look. A test should check two things. Each agree action calls the matching TopicLogic method with the same SysMessage. When offline, the toast is shown and nothing is called.